The card data base class in the flexible layout data package has the one-letter name `b`. Code across the app subclasses it, passes it around and checks against it, so call sites are hard to read. It should carry a readable name, `FLCardData`, that every caller uses consistently.

Right now `isSameCard` in `FlexCardBase` treats a null old item as reusable. Otherwise it requires the old item to be an instance of `b`, the new data to be non-null, and both to have equal `getReuseIdentifier()` values. The logic is fine. The problem is the name: `b` sits next to `d`, `a` and `j` in the same package, and a reader cannot tell it is the card data base type. Aliasing or wrapping would leave two names for one type, so I am renaming the class itself to `FLCardData` and updating every reference.

In this class that means changing the import and the `instanceof` check and cast in `isSameCard`, with the behaviour left exactly as it is. The type is referenced by name in many places: the data beans' `extends` clauses, `j`, `FLDataSupplier`, `DataRefresher`, the data sources, `PageLoader`, `CardTreeNode` and others. Each of those has to switch in the same change or the build breaks. The comment in `CourseCardListData` that still says "the b constructor" probably deserves a look too.

A test should confirm that `isSameCard` still returns true for null old data. It should also confirm true for a card data with a matching reuse identifier, and false for a different identifier, a non-card object, or null new data.